Two helpers in StringUtil break on valid input. The stack-trace formatter assumes every frame's file name ends in ".java". It throws on frames with no file name, and it mangles ".kt" and other names. The TCKN validator rejects some genuine identity numbers whenever 7 × odd-position sum minus the even-position sum is negative. Both should handle these inputs correctly. The validator's documentation should describe the real rule.

The trace formatter sets fileName to element.getFileName() and then cuts off the last five characters to drop ".java". A StackTraceElement can report a null file name, and then the length call fails. Kotlin frames ending in ".kt" lose part of their real name, and a name shorter than five characters throws. I'll pass the name through String.valueOf, so a missing name becomes the text "null" instead of an exception. Then I strip everything from the last dot only when the name has a dot, and keep the name as it is otherwise. That covers any extension instead of adding cases for ".kt". The equals comparison against the previous fileName is unchanged.

In isTCKNFalse, Java's % keeps the sign of the dividend. When 7 * odd - even is negative, the result is negative and can never equal the digit tcID[9], so real numbers get rejected. Math.floorMod(…, 10) always gives a value from 0 to 9. The Javadoc should say "mod 10, never negative" and give 7 − 36 → 1 as the example. Tests should check a valid TCKN whose difference is negative, like that case. They should also check trace formatting for frames with a null file name, a ".kt" file name, and a file name with no extension.